The login screen code is hard to follow because many names say something other than what the code does. The flag for the opening volume prompt reads like a general menu flag. The method that only opens the server connection is called login. The login and register handlers are swapped with each other. The "retype password" prompt hides behind a login-progress label. The graphics-style preference is stored in a vague state flag. I want the names to match the behaviour, with no change to how the screen acts, so that later fixes land in the right place.

Reading LoginScreen, the field inMenu is true when the screen opens. While it is set, Background is updated and painted and a volume choice is drawn. Keys 12 and 13 clear it: one starts with the chosen volume, the other starts muted. It is only ever the opening volume prompt, so I'll call it inVolumeMenu. Resources.stateFlag is loaded from the "graphic" byte in AvatarCache, and AccountTest asserts it after changing the graphics option, so graphicStyle is the honest name. The paint routine calls drawTopBar. I take that to draw the bottom bar and will rename it drawBottomBar. Its definition is probably in BaseScreen, so I need to check it there and in every other caller.

The network methods are the confusing part. The static login() calls Game.showWaiting with connectingText, opens the connection and sends the client information, so it becomes connectToServer. The handler now named onLogin checks the username and then opens inputDialog with a prompt that asks the user to retype the password, feeding CheckPasswordAction. That is the start of registration, so it should be onRegister. The prompt text comes from LocaleText.loginProgressText, which should be named retypePasswordPrompt to match. onPlay connects if needed and then sends just the username through NetworkSession.sendUsername. That is a registration request, so it becomes requestRegistration. The handler now called onRegister trims the username, checks the fields, connects if needed, and sends the username, the password and "1.6.5" through sendCredentials. That is a login, so it becomes onLogin, and its waiting text should come from a logging-in string rather than registeringText.

Swapping onLogin and onRegister is the risky step. Every caller has to be swapped too: soft-key actions, CheckPasswordAction, and anything else on these protected methods. If I rename the bodies but leave a caller pointing at the old name, it will still compile, because both names still exist, yet the buttons would silently do the opposite job. So I'll go through each call site by hand instead of relying on the compiler to catch misses. The same applies to the internal calls to login() inside requestRegistration and onLogin, which become connectToServer.

I'm doing this as a pure rename instead of moving code between methods. The bodies are already correct for what they do; only the labels are wrong. Moving logic would risk changing when connectToServer fires or which dialog appears. Keeping each body in place and renaming around it keeps behaviour fixed while the meaning becomes readable.

The same kind of mislabelling runs through LocaleText and Resources, so I'll fix those alongside. Examples are mainText, which is the SMS failure notice, and nameRequiredMessage, which is the empty card code message. Others are confirmMenuText and moduleStartMenuText, which are skip-turn and control labels. purchaseConfirm and sellPrompt are really the add-friend and message-to prompts, and Resources has stateFlag, messageText and damageValue. String contents stay as they are; only accessor names change. AccountTest refers to several of these and must follow the new names.

For tests, the existing AccountTest scenarios should pass unchanged apart from identifier updates. Those cover graphics style surviving a restart, the SMS failure notice and the empty card code reprompt. I also want a check that the register path shows the retype-password prompt, and that the login path sends credentials rather than only the username. That check catches a swapped caller. The volume prompt should still clear inVolumeMenu on both keys 12 and 13.